Log calls across the framework pass bare integers such as 1, 2 and 3 as the severity to the logger's write method. A reader has to remember what each number means, and a wrong number is easy to miss in review. The event dispatcher's loop, where it posts messages and reports throwables from listeners and from their error handlers, should state its log levels with the logger's named levels instead of literals. What gets logged and when should stay exactly as it is today.

In the dispatch loop, `EventDispatcher` logs each posted message with `write(3, LOG_TAG, ...)`. In both the outer `catch (Throwable t)` and the inner `catch (Throwable et)` around the error callback it logs with `write(1, ...)`: a fixed message, then the throwable's `toString()`, then the `Exception` overload when the throwable is an `Exception`. The bare numbers say nothing about intent. Across the project, 3 goes with debug-style notes and 1 with failures. So I read 3 as `Logger.LOG_LEVEL_DEBUG` and 1 as `Logger.LOG_LEVEL_ERROR`, and elsewhere 2 as `LOG_LEVEL_INFO`.

I'll point each call at the named constants on `com.lanretec.framework.os.Logger` and add that import next to the existing `FactoryLogger` import. I'm not building a new wrapper or level-specific helpers on `FactoryLogger`. The `write(level, tag, ...)` calls stay as they are and only the first argument becomes readable, so the work stays mechanical and touches no control flow. Before that I need to confirm the constants are defined as 3 and 1. If they differ, filtering would shift without anyone noticing. The `Exception` overload has to take the same int level as the `String` overload.

The same substitution has to happen in every other caller too, for example `StoreEngine`, `UIManager` and `PersistentSettings`, mapping 1, 2 and 3 the same way. In those files I keep whatever level a call already uses, even when a catch block currently logs at info or debug. I don't reinterpret it. A test should pin down that the posting message still comes out at debug level and that a listener throwing during `onEvent` still produces error-level entries. A grep for `write(` followed by a digit should come up empty once all files are done.